The helper in TheUtils that returns the app's version string is named packageName, but it actually returns the versionName from PackageInfo. Readers take it for the package name, which makes the version check in MainActivity and the version labels in settings and about screens confusing to read and easy to misuse. The helper should carry a name that matches what it returns. Behaviour must stay exactly the same.

TheUtils.packageName reads getPackageInfo(context.getPackageName(), 0).versionName. Its doc comment already calls it "The app's versionName." In MainActivity the result goes three places: the "v" entry of the signature map, the "v" request param, and the comparison against response.getData().getVersion(). Any inequality opens UpdateDialog, whichever side is greater. At a glance that reads as though the package id is being sent as a version, so I rename the method to versionName. I keep it as a straight rename, with no new wrapper or deprecated alias, so there is one name to find.

Every caller has to move with it. That covers the MainActivity call sites, the comment next to the comparison, and the "V" + … labels in AboutUsActivity and SettingActivity. Any other callers still need a grep. The value sent does not change, so the signature map and the params still match, and the server sees the same "v". I am also giving a few local variables clearer names elsewhere (str → timestamp, o → response), with no change in behaviour. A test should check that versionName returns PackageInfo.versionName, and that the update dialog opens only when the server version string is different.